The community envelopes test no longer works. The section adapter for promoter profiles declares its key options with a type that is not Moshi's, so it does not compile. The test's bare Moshi also cannot supply adapters for the promoter's date field or for polymorphic section items. I want the promoter-profile case to build and pass again. It should also check that the promoter's added_at timestamp is read correctly, not only the id and following info. This matters because the test is our only check that these envelopes parse the way the app expects.

In PromoterProfileSectionEnvelopeJsonAdapter, `options` is typed and built as `DeviceInfo.of(...)`, imported from a referral library. It is unclear why that name is there. fromJson relies on `selectName` returning the position of the matched key, and that needs a `JsonReader.Options`. So I make it `JsonReader.Options.of(...)` with the same key order and drop the stray import. The comment about the order (0 is title, 6 is image) stays true because I keep the keys exactly as they are.

With that compiling, the test still builds its Moshi with nothing registered. The promoter envelope probably carries `addedAt` as a `ZonedDateTime`. Moshi has no built-in adapter for that type, so asking for the promoter-profile adapter would probably fail before any JSON is read. The section adapter takes a `Moshi` in its constructor and imports `PolymorphicItemEnvelope`. It probably requests an adapter for those items up front, and a plain Moshi probably cannot create one for a polymorphic type. The app's own date adapter and polymorphic item adapter are not available to this test build. So the test registers its own.

For `ZonedDateTime`, I add a small adapter that parses ISO-8601 with `ZonedDateTime.parse` and writes `toString()`. I wrap it in `nullSafe()` so that a missing or null added_at does not break other cases. For `PolymorphicItemEnvelope`, I register an adapter whose read and write both throw `UnsupportedOperationException`. I prefer that to a lenient stub that returns something. If a fixture ever includes items, the test fails loudly instead of passing on a made-up value. That is fine because these cases hold no items. A comment on the `moshi` property records both assumptions: the ISO-8601 format and the absence of items.

The promoter-profile test should pin down the new field. I add `"added_at": "2026-03-01T20:00:00Z"` to the promoter JSON and assert that `envelope.promoter?.addedAt` equals `ZonedDateTime.parse("2026-03-01T20:00:00Z")`. This checks the key mapping and the date parsing together. The existing assertions on the id, follower count and description, and on the list of section types, stay as they are. If the app's real date format differs from ISO-8601, this test won't catch it. That is a known limit until the real adapter can be used here.